The local variable names in DescriptionActivity are hard to read and break Java naming conventions. The payment currency spinner and its adapter have generic or misspelled names such as "spinnersdapter1". The date dialog uses "Today" with a capital letter and the misspelled "curentmonth". We want clear, camelCase local names in the spinner setup and in onCreateDialog, so the code is easier to maintain. Behaviour must not change.

In onCreate, the spinner bound to R.id.paymentSpinner is held in a local called spinner1. Its adapter, built from R.array.Select_Currency, is called spinnersdapter1. That name is a typo and says nothing about what the adapter is for. In onCreateDialog, for id 0, the code reads day, month and year from a Calendar into Today, curentmonth and currentyear, then passes them to DatePickerDialog in year, month, day order. I want the names to describe their role: paymentSpinner and paymentAdapter, since the view id already says "payment". For the date values, today, currentMonth and currentYear. These are purely local renames. I won't pull anything out into a field or a helper, because that would be a behavioural refactor the task doesn't ask for.

Every reference to each name has to be updated in the same method. That covers the setDropDownViewResource call, setAdapter, setOnItemSelectedListener, and the DatePickerDialog constructor arguments. The main risk is mixing up the argument order while retyping. It must stay callbackDate, year, month, day. Nothing outside these methods can see the locals, so no other file needs to change. A compile check and a quick manual look are probably enough. If there is a test, it should confirm the date dialog still opens on today's date and the currency spinner still shows its entries and fires the listener.